The helper that drives a native file dialog by typing a path lives only inside the calibration jobs test. It presses Ctrl+L, replaces the location text with the file's path and presses Enter. Other UI tests that need to export or import through a file dialog cannot reuse it without copying it. The typing logic should live with the other shared UI test utilities, so any test can feed a path to a file dialog the same way. The behaviour of the calibration export/import test must stay the same.

CalibrationJobsTest has a private static typeFileName(File) and a private key helper. typeFileName schedules a timerExec of 2000 ms on the current Display. It then posts Ctrl+L, and after another 500 ms posts Ctrl+A, each character of the path, and finally, 500 ms later, Enter. The key helper wraps each key in KeyDown and KeyUp events, posting the modifier's down before the key's down and its up after the key's up. The export/import round-trip test calls typeFileName before each dialog-opening command. Nothing about this is specific to calibration, so keeping it private only invites duplication.

The test package already has a final class Ui holding static helpers such as command and activePerspective, and the tests call them as Ui.command. That is the natural home. I'll move typeFileName there as package-private static, unchanged, and keep key private to Ui, since callers only need the high-level action. I'm not turning it into a parameterised API with configurable delays. No other caller needs that yet, and the fixed delays are what the existing test depends on.

Ui needs imports for java.io.File, org.eclipse.swt.SWT and org.eclipse.swt.widgets.Event; Display is already imported there. In CalibrationJobsTest both call sites become Ui.typeFileName. The now-unused imports of SWT, Event or Display there probably need a look so they don't leave warnings, depending on whether other code in the test still uses them. There is no new behaviour to pin down. The existing export/import test, which checks that the file exists after export and that the table text matches after import, stays the check that the moved helper still works.